The JavaScript database bridge has three problems. Its query method truncates large integers, such as millisecond timestamps, and loses precision on coordinates. A failed query returns "[]", so the page cannot tell an error from an empty result. A department save that fails midway can leave a transaction open. We want exact numbers, a distinguishable error result, and no dangling transaction. Tests should cover each of these.

Today `select` reads INTEGER columns with `getInt` and REAL columns with `getFloat`. A value like 1700000000000 overflows an int, and 114.305678 loses digits as a float. On an exception it toasts and falls through, so it ends up returning the serialized empty list, the same result a query with no matches gives. It also closes the cursor only on the happy path. In `saveDepartments`, if the delete or an insert throws after `beginTransaction`, `endTransaction` is never reached, and the outer catch leaves the transaction open. I'll switch to `getLong`/`getDouble`. I'll return the empty string `s` from the catch. I'll close the cursor in a finally. For saves, I'll wrap the work in try/finally around `endTransaction` instead of adding another catch, so rollback happens naturally when `setTransactionSuccessful` is skipped.

The existing test asserting "[]" for a missing table must now expect "". I'll add a test that inserts a long timestamp and a six-decimal longitude and checks that both round-trip exactly. The same test checks that an empty match still yields "[]". For the transaction test, I'll drop the department table and save valid JSON, then assert `inTransaction()` is false. That probably relies on the failing delete throwing rather than just returning. Afterwards the test recreates the table for any later checks.